The arrow-key panning code in the overview's key listener is hard to read because of its local names. The constructor parameter is called `pbo` even though it is stored as `owner`. Each of the four arrow-key branches keeps the view's center point in a variable called `tr`, which suggests a corner or translation rather than the center being panned from. Anyone working on the panning logic has to reread each case to work out what these names hold. The names should say what the values are, and panning behaviour must not change.

Today the constructor of OverviewKeyListener takes `pbo` and assigns it to the `owner` field. In the VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN cases, it reads `owner.view.getCenter()` into a Point2D named `tr`. It then calls `owner.focusView` with that point shifted by half the visible width or height divided by the zoom, passing 0.5 as the last argument. The arithmetic is correct. The trouble is purely naming. `tr` hides the fact that the value is the view center, and the existing comment about moving the center by half the visible width reads oddly next to it.

I'll rename the parameter to `owner`, which means the assignment becomes `this.owner = owner` to avoid shadowing, and rename `tr` to `center` in all four branches. Each `tr` sits in its own braced case block, so the rename stays inside one scope per case and cannot collide with anything. I'm not extracting a shared pan helper, even though the four cases plainly repeat one pattern. That would change structure in what is meant to be a rename-only pass, and it would make behavioural equivalence harder to check at a glance. The `altFlow` handling after each pan stays as it is.

The same kind of cleanup applies elsewhere. PointCoordinateSetter stores its ViewHandle in a field called `graph` while the constructor parameter is `view`, so that field becomes `view`. Other files probably need similar treatment, and I'll check them. No tests should need to change. Any existing test that fires arrow-key events and checks the center passed to `focusView` should still pass unchanged, which is the point to pin down: identical offsets and signs for all four directions.